The chat screen's send helpers still target the old ChatViewModel, while the screen's state, socket handling and messages now live in ChatDialogViewModel. Sending a typed message should work against the dialog's view model, so the chat screen can drop the old one.

Today the top-level sendTextMessage extension and SendMessageLambda are bound to ChatViewModel. sendTextMessage sends the text through chatRepo with args.listingId and args.userId, adds the items built from the response, and removes the pending message. SendMessageLambda launches this in the view model's viewModelScope. ChatDialogViewModel is becoming the screen's single view model: it is no longer internal, and it now carries the socket service, resources and analytics. The sibling helpers, sendMessage and UpdateReviewMessagesLambda, are being retargeted to it as well, so leaving this file on ChatViewModel would break the build once the old type goes away.

The smallest fix is to change the receiver and constructor types to ChatDialogViewModel and keep the bodies as they are. I still need to confirm that the dialog view model exposes the members the body uses, which are chatRepo and args with listingId and userId. Its constructor names the repository chatRepository, so this probably needs an alias or an edit to the body. A test should check that invoking SendMessageLambda adds the response items and removes the pending message.